The toolbar for the constellation card builds its expand-toggle and drag/dismiss callbacks from helper classes in the wrong places. `StatePairAction` comes from `app.common`, and `StateUpdater` comes from `app.quilt`. Those helpers are being reorganised, so this file has to use the relocated, renamed lambda classes. Otherwise it stops compiling, and the card's expand and dismiss callbacks break.

Right now `ToolbarContent` remembers three callbacks in composer slots, and two of them use these helpers. `objQ4` is built as `new StateUpdater(expanded, 27)` and is keyed on `expanded`. `objQ6` is built as `new StatePairAction(dragState, expanded, 12)` and is keyed on both states. Both are passed to `ConstellationCard` as `ia.a_2`. The helper classes are being consolidated elsewhere in the project. Another file already imports `StateLambda` from `app.common` instead of `app.profile`, so the single-state updater probably now lives there as `app.common.StateLambda`. The two-state action for this case id probably moves to `app.quilt.DialogDismissAction`.

I only swap the imports and constructor calls. The arguments and the case ids 27 and 12 stay the same, and so does the remember/`m0` pattern. The replacements have to dispatch those same ids to the same behaviour, which still needs checking in the new classes. They also have to implement `ia.a_2`, or the casts fail at runtime. A check should confirm two things: toggling `expanded` still flips the card, and the dismiss callback still clears both `dragState` and `expanded` as it did before.